StoryModel and its sibling models still refer to the MVP framework through unclear single-letter names. The scope annotation is `b`, the repository manager is `k`, and service lookup is `a.a(...)`. StoryModel is also tied to StoryContract, not the inspira contract its presenter and view are moving to. The models should use the framework's readable public API and the right contract, so they are clear and wire up in dependency injection.

StoryModel is a single-request model. getInspira hands its RequestBody to ApiService.getInspiraList with nothing added. Today it carries the annotation `b`, takes a `k` in its constructor, and gets the service through `a.a(ApiService.class)`. It implements StoryContract.Model. These names say nothing about what they are. I will write them the way the other models will be written. The scope becomes @FragmentScope and the constructor takes IRepositoryManager, which BaseModel keeps as mRepositoryManager. Service lookup becomes mRepositoryManager.obtainRetrofitService(ApiService.class), so the instance BaseModel already holds is used. I considered keeping the unclear names under aliases, but a clear, uniform spelling across every model is worth more. The constructor comment about injected fields still being null stays true.

Switching to InspiraContract2.Model means the getInspira signature must match that contract, and so must the presenter and component that bind this model. Those still need a look, as does every module that provides StoryModel under the new scope. The login, recommend, prize, logistics and message models get the same treatment. A test should check that getInspira passes the body to getInspiraList exactly as given and returns that Observable.